The seek bar in the roast screen that sets the roast temperature is wired to a listener class named for weight. The name misleads anyone reading or maintaining the roast screen. The listener should be named for what it actually controls, temperature, and behave exactly as before.

In RoastActivity, tempSeekBar gets its change listener from RoastWeightSeekListener, and the initial progress is formatted through FormatUtils.formatTemperature into temperatureView. The seek bar clearly drives temperature, so the listener's name is simply wrong. It is a naming problem, not a behavioural one. I'll rename the class to RoastTempSeekListener in the dialogs package, including its constructor, which still takes the RoastActivity and stores it. Renaming the file fixes the meaning in one place. Leaving the name and adding a comment would not.

Beyond the class itself, I update the import and the construction call in RoastActivity. Anything else that references the old name probably needs the same edit, and I still need to search the project for it. The listener's callbacks stay as they are. A test worth having checks that moving tempSeekBar still updates temperatureView with formatted temperature text, so the rename is shown not to change behaviour.